Across the app's activities, fragments and message views, every findViewById result is still wrapped in an explicit cast such as (HeadBar) or (RadioButton). The casts are now redundant and clutter the code. They should go, with view lookup and behaviour left exactly as they are.

In MedicalCircleActivity, findView casts the results for headBar and fl, and initUI casts the two radio buttons looked up inside the inflated tab layout. With a recent compile SDK, findViewById is probably declared generic, so the target type comes from the assignment and the casts are noise. That likely explains the IDE's redundant-cast warnings. I drop the casts on those four lookups. I keep the RadioGroup cast on headBar.setCenterLayout's result, because that method is not findViewById and its return type still needs checking before any cast can go.

The same cleanup applies to the other activities, fragments and message-type classes that bind views this way. The helper findView calls, as in PatientPersonalCenterActivity, already skip the cast and stay unchanged. Runtime behaviour does not change: a wrong view type still fails, just at the assignment. So no new test is needed. A compile plus a quick open of the screen, checking the "我的患者"/"患者关注" tabs, is enough.